The reward dialog code passes a bare -1 in two places: as the last argument to the reward-layout params, and as both window layout dimensions. Readers must guess what -1 means. Each value should say what it means while the dialog looks and sizes exactly as it does now.

In the reward fragment, fillRewards is called with BonusView.Params(false, true, -1). That third argument is probably a color int, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. In setWindowParams, the window gets setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. Both are magic numbers that only make sense with outside knowledge. I'd rather name the values than keep a comment explaining them. I'll use Color.WHITE and ViewGroup.LayoutParams.MATCH_PARENT, which evaluate to the same ints, so behavior doesn't change.

I considered adding local constants, but the platform already provides these names, and Color is already used in this file for TRANSPARENT. ViewGroup may need an import, which I still have to check. I'll shorten the window comment so it no longer explains -1. To confirm nothing regressed, a check should verify that the dialog still fills the screen and the reward tint is still white.